TaggedDispatcher2 no longer compiles: it still calls `apply` on ValueMapper and reads `icon` and `label` from ActionSheetBinding. Those members are now `mapValue`, `serviceLogo` and `serviceLogoText`. The dispatcher should build again and behave exactly as it does today.

Today `combine` ignores its first argument and passes the second through the target mapper. The action sheet case checks the icon view's visibility. If it is anything other than 0 (VISIBLE), it makes the label visible. It never hides the label and ignores isSelected. Both spots refer to member names that the mapper and binding types no longer expose, so the file breaks. I will point these calls at the new names and keep the casts, the condition and the one-way visibility logic unchanged.

I could add old-name aliases on ValueMapper or ActionSheetBinding instead. That would keep two names for the same thing alive and hide the rename, so I will update the callers. Other places probably still use `apply`, `icon` or `label` on these types and will need the same update; that needs a look.

A test should check three things. First, `combine` returns `mapValue(second)` whatever `first` is. Second, the logo text becomes visible when the logo is INVISIBLE or GONE. Third, the logo text is left untouched when the logo is VISIBLE.